The ASN.1 wrapper classes such as ObjectDigestInfo still extend the old ASN1BasedObject base and its untyped Factory. They should move to the model package's base class, and each factory should be typed to the class it produces, so callers get typed results from factories without casts.

ObjectDigestInfo currently extends de.obvara.asn1.basic.ASN1BasedObject, and its nested Factory extends the raw ASN1BasedObject.Factory, passing ObjectDigestInfo.class to super. Because that factory is untyped, whatever it creates comes back as the base type. The fix is to switch the import to de.obvara.asn1.model.ASN1Based, extend it, and make the nested Factory extend ASN1Based.Factory<ObjectDigestInfo>. The constructor still passes the class literal, which probably serves reflective instantiation, and the public static FACTORY field stays. I keep the class name in the type argument rather than using a raw type so the compiler checks that the type matches.

The same migration has to happen in the sibling classes: ESSCertID and ESSCertIDv2, IssuerSerial, GeneralNames, Digest, the algorithm-identifier subclasses and others. I still need to check that the rest of this file, including the wrapped bit string, identifier and integer fields, compiles against the new base. A test should create an ObjectDigestInfo through FACTORY and confirm that it decodes and re-encodes unchanged.